After a Dropbox sync is stopped, later uploads and downloads do not run properly: the stop request stays in effect, so a fresh transfer behaves as if it had already been cancelled. Stopping a sync should end only the running transfers, and the next sync should work normally.

Today stopSync sets the volatile m_bStop flag and closes the streams of the running transfers. Its comment says only that stopSync sets it, and nothing ever clears it. The upload and download routines probably check this flag as they go, so once a stop has happened every later transfer in the same DropBoxCoreAPI instance is probably treated as stopped. I want to reset the flag in the finally blocks of upload and download, next to the "upload[E]" and "download[E]" log lines. That way it is cleared however the transfer ends, whether normally, by exception, or by the stop itself.

I'll also update the field comment so it states that the flag is cleared when a transfer starts and ends. Clearing it only at the start of a transfer is the obvious alternative. The trouble is that a stop issued between transfers would then be silently lost. Resetting in finally keeps the flag set for the whole transfer that was stopped. One edge case still needs a look: a stop that arrives after a transfer's finally has already run. A test should stop an upload or download partway through, then start another transfer and check that it completes.